The ResultBoard level-up animation in SkillScreen is built from terse, unclear helper calls such as d3.a_2.A, w and u, which makes the timing hard to read. It should be written with the readable scene2d Actions factory, matching the other screens now moving over, and the animation must behave exactly as before.

Today the ResultBoard gets a four-step chain. It scales to 1.0 by 0.0 over 0.2, runs unlockAchievement, scales back to 1.0 by 1.0 over 0.2, then runs hideOverlay. The comment above it depends on that order: the level-up happens between the two timed steps and the overlay hides only after the second. Judging by how the other screens map the same helpers (w to scaleTo, u to run), d3.a_2.A is probably the sequence builder here. I will check that before relying on it, since the other screens use z, y or C for sequence.

I will swap only the factory names for Actions.sequence, Actions.scaleTo and Actions.run, and add the Actions import. I will keep the arguments and order the same and not restructure the lambdas. A test should confirm that unlockAchievement fires after the first 0.2 s scale and that hideOverlay fires only after the second.